In the "@我的" reminders list, tapping comment on a reminder row should open the comment screen for the post that the reminder refers to. We need test coverage that pins this down, so that a reminder's comment button cannot quietly open the wrong post or no post.

The test in MsgJobsTest goes to the "@我的" reminders screen and waits until a row for the fan's nickname shows up. It stops there. Nothing checks what the row's tv_ping comment control does. I want to tap it and assert that the next activity is started with MediaCommentActivity.INTENT_MEDIA_WMID set to the id of the fan's post. That means importing MediaCommentActivity into the test.

For the expected id, I could hardcode a value or read one off the row. I'd rather ask the backend, using api().getMediaByMid(1, 10, fan id) and taking the first media item. That ties the assertion to the post the fan actually made, so it doesn't depend on any view state. This probably assumes the fan has exactly one post, or that the newest one comes first. I should confirm that against the earlier setup. The extra is compared as a String, so the id from the API has to match in that form. Screen.waitNext should give me the launched intent.